The shape comparer adds up attribute differences through a helper call, `IndexMath.add`, where a plain sum would do. This is part of a wider cleanup that replaces nonstandard `IndexMath` helpers with ordinary math operations across the codebase. The comparer should keep accumulating the absolute differences for OriginX-style values, the fifth RenderTransform value, and the X and Y of each path point into `totalDelta`. The totals must not change, but the code should be easier to read.

In the attribute loop, each numeric mismatch is parsed with `FloatParser.parseFloat` and its absolute difference is folded into `totalDelta` through `IndexMath.add`. This happens for plain float attributes, for the fifth comma-separated value of `RenderTransform`, and for the X and Y of every `Data` point. For X, a leading 'M' is first replaced by 'L'. Elsewhere, calls like `ceilLog2`, `normalizeAngle`, `fabs` and `extent` are being replaced with standard names such as `ceiling`, `abs`, `round` and `max`. `IndexMath` is also gaining `MathHelper` as its base, so this file's custom `add` should probably go the same way.

For this file the right replacement is plain `+`, not some other `IndexMath` method, because the operation is only a running sum of non-negative floats. I still need to check what `IndexMath.add` does before I drop it. If it does anything beyond summing, such as an overflow check, plain float addition behaves differently at the extremes: a huge sum becomes Infinity instead of taking whatever path the helper took. NaN from `IndexMath.abs` would still flow through the sum. The keep `IndexMath.abs`, the parsing, and the index-error caveats for short `RenderTransform` lists and comma-less points as they are. Once every caller is converted, `add` may have no users left, and I should search for any.

A test should pin down the accumulation. OriginX values 10 and 12.5 should add 2.5. A `RenderTransform` should compare only its fifth value. `Data` paths differing in one point's X and Y should sum both deltas, with the 'M' prefix handled.